In the discussion screen, if a user starts attaching a photo to a response and then backs out of the camera, the app still behaves as if something was attached. A cancelled camera or chooser should attach nothing, so the response needs text as usual and no empty or stale attachment gets sent.

In E_frg_Discussion, onActivityResult hands every result to setThumbnail(requestCode, data). It ignores resultCode, so a cancelled camera capture is treated like a real one. The request code alone decides where setThumbnail looks for the file. For the camera that is probably a path prepared before launch, so a cancelled capture can still leave an attachment pending. That attachment then lets the response bypass the "Please enter your response" check, or it sends nothing useful. My fix is to call setThumbnail only when resultCode is RESULT_OK. That is better than null-checking data, because camera results often carry null data even on success, so a null check would drop real photos along with the cancels.

The test opens a topic and follows the path Respond, attach, capture photo. It confirms the positive button of the dialog that follows, then delivers RESULT_CANCELED for the ACTION_IMAGE_CAPTURE intent. Pressing respond with no text should then show "Please enter your response", which shows nothing was attached. Chooser cancellations take the same path.